The code that turns mid-level PDF values into file output is split in two. One helper class holds the static writing and reading routines, such as names, arrays, colours, rectangles and parsed file objects. A separate serializer class only packs flag sets. The annotation classes have to know about both. I want that behaviour in one place, with the property-describing annotation named to match, and the annotation classes updated to use it. Separately, the static string-table setup in these annotation classes fails with an exception on an empty table entry. It should accept one.

Today CircleOrSquareAnnotation handles its custom keys through static calls on PdfValueHelper. It uses writeColorOptional for IC when no colour array is in use, writeName and writeArray when it is, and rectangleFloatWriter for the RD rectangle. When reading, it uses fromFilePdfObject and doubleArrayFromArrayOfPdfNumber. Its getters for IC, BE and RD carry @PdfKey with flags and a minimum version. Meanwhile PdfObjectSerializer exists only as a small concrete class that packs an EnumSet into an int. Having two homes for the same concern, value-to-file conversion, is the need here.

I am folding the writing routines into PdfObjectSerializer. It becomes abstract, with a toStream method for objects that write themselves, and FieldParent extends it, so the dictionary classes and the static helpers share a base. I am not keeping PdfValueHelper as a thin forwarding class, because that would leave callers with two names for one job. I am also renaming @PdfKey to @PdfProperty, since the annotation describes a bean property that maps to a key. In this class the flags and version values stay exactly as they are: 6 and 1.4 for IC, 4 and 1.5 for BE, 6 and 1.5 for RD. The call arguments stay as they are too, including the alpha test ic.getAlpha() != 0 for IC and the early false return when icArray is null.

The static initializer decodes each entry of its string table by XOR against a five-element key, then interns the result. It currently uses a do-while loop, which touches chars[0] before checking the length. An empty entry would therefore throw ArrayIndexOutOfBoundsException during class initialization, and that would make the class unusable. A plain while loop checks first and gives the same result for every non-empty entry, so I am switching to it. WidgetAnnotation has the identical loop and gets the same fix. I will keep the table contents exactly as they are.

Other files have to move in step. WidgetAnnotation needs the same renames, including setStringOrStreamProperty and writeObject. FieldParent gains the new base class, and every other class that uses @PdfKey or PdfValueHelper probably needs the same treatment, so I need a project-wide search. The reflection code that looks up the annotation by type must be pointed at @PdfProperty as well. Otherwise properties would silently stop being written or read.

A test should write a circle or square annotation three ways: with a plain IC colour, with an IC array, and with an RD rectangle. It should check that the output matches what was produced before. Reading an IC array back from a file should set icArray and switch on the array flag. A test should also confirm that a fully transparent IC colour and a missing array still behave as they do now, and that initialization succeeds when a table entry is empty.